The code that builds the home-screen shortcut intent for GuideActivity sets its action and category with hand-typed string literals. These are fragile and easy to mistype. The shortcut intent should use the platform's standard definitions instead, with launch behaviour unchanged, so the code is clearer and typo-proof.

The shortcut-creation code in MainActivityNew builds an Intent whose component is this package's GuideActivity. It then calls setAction with the raw string "android.intent.action.MAIN" and addCategory with "android.intent.category.LAUNCHER". Those values are correct today. Still, the compiler cannot catch a typo in them, and they read as magic strings next to the other Intent constants already used nearby, such as Intent.EXTRA_SHORTCUT_NAME.

I'll replace them with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same string values, so the intent the launcher receives is identical and existing shortcuts keep matching. I'm leaving the "duplicate" extra literal alone because this task is scoped to the action and category. Nothing else in the file should need to change.

A test, if any, should pin down that the built shortcut intent still has action MAIN, category LAUNCHER, and the GuideActivity component.